The two `GameHelper.reSizeImg` overloads are empty. One takes a file path and the other takes raw image bytes. When the game asks to resize a picture, nothing happens, and callers get back an image in its original size. Both overloads should produce a file at the given path, scaled to the requested width and height. The file should keep a sensible format for its name. If the input cannot be read as an image, no file should be written.

Right now both `reSizeImg` bodies are blank. One takes a path and the other takes a byte array with a length, and both receive a target path and new dimensions. They differ only in how the source image is obtained. So I decode in each overload with `BitmapFactory.decodeFile` or `decodeByteArray(data, 0, lenData)`, then hand the bitmap to one private helper that scales and writes. That avoids two copies of the compress logic. The path overload overwrites the file in place, which is the intended meaning: the destination is the same path. Decoding returns null for unreadable input, and I return early in that case. This matters because it leaves an existing file untouched instead of truncating it.

The output format follows the lowercased file name. Names ending in .jpg or .jpeg get JPEG and everything else gets PNG, both at quality 100. Scaling uses `createScaledBitmap` with filtering and the exact requested size, so aspect ratio is the caller's business. An IOException is only printed, since the callers expect no return value. A test should write a small PNG, resize it by path, and check the decoded dimensions. It should do the same through the byte overload. It should also check that garbage bytes leave no file behind. The test base probably needs a helper that writes a PNG into the cache folder.